In AnimText, regrouping character styles by layer breaks when the first character has no styles. If its style list is null, this crashes. If the list is empty, no layers are produced even though later characters have styles. The layer count should come from the first character that actually has styles, so animated text whose leading characters are unstyled still renders correctly.

getIntegerListMap already skips characters whose style list is null or empty when it builds charStyleLists. It then takes the layer count from charAnimList.get(0).getStyleList().size(). That read ignores the filtering. A null list on the first character throws, and an empty one gives a count of 0. In both cases layers held by later characters are lost. The fix is to take the count from the first entry of charStyleLists, which by construction is non-null and non-empty, and to use 0 when no character has styles at all, which yields an empty map.

I could scan for the maximum list length instead, but the inner loop indexes every list up to count. So a longer count would overrun shorter lists. Keeping "first styled character" preserves the existing contract, and I'll reword the Javadoc to say that. While here, I'll make the collection loop an enhanced for. Tests should cover a first character with a null list and one with an empty list while later characters have two styles, which should give two layers. They should also cover all characters being unstyled, which should give an empty map.